The focus mode dialog, like the other camera setting dialogs, overrides and calls DialogFragment methods under short, unclear names that do not match the standard fragment API. It should use the real lifecycle methods so it builds, survives rotation and closes after a choice.

Today `FocusModeDialog` overrides `a(Bundle)`, which calls `super.a` and then `c(true)`. The comment says this is meant to keep the instance across configuration changes. It builds its `AlertDialog` in an override named `c(Bundle)`, using `i()` as the context, and closes itself by calling `a()` after notifying the listener. None of these names is the real DialogFragment API. So the `@Override` methods probably fail to compile against the library, or the framework never calls them. In either case the dialog won't be created, retained or dismissed as intended.

I'll rename each one to what it clearly stands for: `onCreate`, `setRetainInstance(true)`, `onCreateDialog`, `getActivity()` and `dismiss()`. I'd rather do that than keep wrapper methods under the odd names, which would only hide the real calls. The flash, picture size, timer, burst, auto-filtering and camera settings dialogs follow the same pattern and need the same treatment, though the burst, auto-filtering and camera settings dialogs already override `onCreateDialog`. Their listener and debug-flag names also need checking against the interfaces they use. A test should show the dialog, rotate the device and confirm the labels, selection and listener survive. It should also check that picking a mode calls `onFocusModeSelected` with the mapped value and closes the dialog.